Once the upload interval on the stats collector has lapsed, calling setUploadInterval again with the same value does not start a fresh window, so takeUploadBatch keeps returning nothing. Re-setting the interval, even to the value it already had, should reopen uploads so collection can resume.

Right now the collector hands out no batch when no interval is set, or once the interval has run out by the wall clock. The existing test shows this: after a one-second interval and a sleep past it, takeUploadBatch returns null. The trouble is re-arming. Setting the interval again with an identical value probably gets treated as a no-op, because the window's start or expiry is only recomputed when the value changes. I still need to check how setUploadInterval stores that state. The fix is for every call to restart the window from the current time, whether or not the value differs. Skipping when the value is the same is the obvious shortcut, but it is exactly what leaves a lapsed window stuck closed.

The test should extend the current scenario. After the interval lapses and takeUploadBatch returns null, it calls setUploadInterval(1) again and expects a non-null batch. That pins down that the same value reopens the window.